When a slot's source is "adx" or "ctest", the dispatcher hands three values from the request holder to the adx handler. Those values have unclear names that say nothing about what they hold, so the call is hard to check. The call should read clearly and be easy to verify.

For an "adx" or "ctest" source, compared case-insensitively, the dispatcher sets the RPM from adTypeInfo. It then passes the slot, the source and three fields of `frontlessness` to the static `Frontlessness.Semisuburban`, and returns before the "gdt" branch. Those fields are named `Semisuburban`, `Panorpa` and `Unweariableness`. The same names are used as method names all over the handlers, so nothing tells me which one is the listener, which is the flag and which is the config. The adx handler's parameters are `rewardListener`, `autoLoad` and `config`. I am renaming the holder's fields to match those parameters, so the call site must use the new names. That is better than copying the fields into well-named locals or adding a comment, because every other reader of the holder benefits too.

Order and types must still line up: the reward listener first, then the boolean, then the config. The adx handler currently passes only the listener on to `PlatformSupport.reward`, so autoLoad and config go in unused for now. Other places that read these holder fields probably need the same rename, and I still need to check them. A test should dispatch with "ADX" and with "ctest" and check three things: the RPM is set, the adx handler receives the caller's listener, and the "gdt" route is never reached.